When a diary save to the server fails, the writer is left stuck: the title does not offer saving again, and leaving the screen discards the text instead of keeping it as a draft. A failed save should let the user retry, and keep a draft if they leave.

At the moment, `saved` is set to true before `SaveSchData.uploadDiary` is called, so that finish skips storing a draft. That flag is never cleared when the result code is anything but 200. The failure branch only toasts "保存失败", and the title stays on edit mode. So a failed upload leaves the activity believing the diary was saved. If the user then backs out, finish skips the draft and the text is lost.

I want to keep setting the flag early. It probably guards against a draft being written while the request is in flight or during the success path's onBackPressed and finish. The failure branch should undo that work: set `saved` back to false, and call `setRightTitle("保存")` so the user can retry. I should still check what the right title handler does when it reads "保存", to make sure tapping it resubmits. A test should fail the upload and confirm that the title reads "保存" and that backing out stores a draft. On a 200 result it should still finish with no draft kept.